Every Robolectric screen test in the test suite defines its own copy of the same small helpers: one that walks a view tree, one that polls the main looper until a condition holds or ten seconds pass, and in some tests a settle step and a click that climbs to a clickable parent. These copies have already drifted apart. They should live in one shared place, so each test uses the same behaviour and future fixes land once.

In TunnelListScreenTest I have a private recursive `views` that flattens a view and its ViewGroup children into a list. I also have a private `waitFor` that idles the main looper every 20 ms until its predicate is true or a 10_000 ms deadline passes, and then returns without asserting. The same bodies are repeated across SupportTabTest, TunnelRowTest, TunnelListActionsTest, TunnelSettingsScreenTest, TunnelConfigScreenTest, SplitTunnelScreenTest and ConfigEditorTest. Some of those copies loop on a 30-step `settle()` instead of a single idle, and SupportTabTest's version asserts at the end. The tests already import `get` from AutoTunnelTestSupport, so that object is the natural home. I'd rather put the helpers there than in a base class, since these tests are plain classes under RobolectricTestRunner.

Here I delete both private helpers and import `views` and `waitFor` from AutoTunnelTestSupport. The call sites keep their shape. The shared `waitFor` should return whether the condition was met. That lets SupportTabTest keep its assertion by wrapping it in `assertTrue`, while this file goes on ignoring the result as it does now. I should check afterwards whether imports such as ViewGroup, Looper or shadowOf are still used here. No new test is needed, because these suites are the tests of the move, and they should pass unchanged.